On Huawei devices, the branches/ATM map screen crashes with a SecurityException if the user revokes location permission while the screen is in the background and then returns to it. The map should still load and show branch markers without location permission. It should simply not show the user's position or move the camera to it. Location behaviour should work as before when permission is granted.

In onMapReady, the Huawei map fragment calls hmap.setMyLocationEnabled(true) unconditionally. It then sets the marker click listener, places any pending markers, and finally calls initiallyAnimateToCurrentLocation(). Android lets the user revoke location permission while the screen is away. When the map becomes ready again, the my-location layer call and the current-location camera move both hit location APIs without permission and throw SecurityException. Going by its name, initiallyAnimateToCurrentLocation probably reads the device location, so it needs the same guard.

I'll check permission once at the top with PermissionUtils.hasPermissionForLocationAccess(mContext), which already exists in core utils, and reuse that result for both calls. The marker listener and pending-location placement don't depend on the user's position, so they stay unconditional. That keeps the map usable. I prefer guarding at the call sites over wrapping in a try/catch for SecurityException, because the check is cheap and the intent stays explicit. Re-requesting permission here would be the wrong layer, since the container activity probably owns that flow, though it's worth a look. A test should revoke permission, resume the fragment, and assert there is no crash and markers still appear. With permission granted, the my-location layer should still be enabled and the camera should still animate.